The helper that checks whether a lesson row on the home screen shows the finished mark lives inside HomeTest, yet PracticeTest calls it too. One test class depending on another for a screen check is awkward. The check belongs with the shared screen helpers so every test can use it on equal terms.

Right now HomeTest has a package-private static `finished(MainActivity, int)`. It looks up the row's `img_success` ImageView and calls `Screens.shows` with `ic_circle_blue`. PracticeTest reaches into HomeTest for it with `HomeTest.finished(home, 0)`. That couples two test classes, and it also means HomeTest imports `shows` and ImageView only for this one helper. The `Screens` class already holds `row`, `shows`, `click` and the other screen helpers, so that is the natural home for the check. I'd rather move it there than copy it into PracticeTest, because two copies could drift apart.

I'll make it `public static` in Screens with the same body, so behaviour stays the same. HomeTest then imports `Screens.finished` statically and drops the `shows` and ImageView imports. PracticeTest calls `Screens.finished`. While I'm in PracticeTest I'll also import RadioButton and drop the fully qualified cast. No new test is needed, since the existing assertions already cover the check.